The trim "save as" dialog in OmitClickListener is built by poking unclearly named fields on an odd builder type (a.b.j.a.l.a_2, a_5.z, a_5.i and so on). No one can tell which field holds the view, which holds the cancelable flag, or which holds the button labels. The dialog should be built through the normal AlertDialog.Builder calls and keep the same behavior, so the code can be read and maintained.

When the trimmed range is shorter than the full duration by more than a second, the current code inflates trim_saveas_dialog and makes a builder of the unclear type a.b.j.a.l.a_2. It then writes straight to its a_5 params. It sets z to the dialog view, y to 0, and E and r to false. It sets i/k to "Ok" plus a FilenameOkListener and l/n to "Cancel" plus a DismissDialogListener, then calls a() to get the Dialog. Reading those fields against the meaning of the labels, z is the view, i/k are the positive button, l/n are the negative button, and r is cancelable. I take the y and E fields to be internal view-spacing defaults that setView already applies, so I don't set them by hand.

I'll use the standard AlertDialog.Builder from android.support.v7.app with setView, setCancelable(false), setPositiveButton and setNegativeButton, then call create(). I won't keep the field writes behind some helper. The same pattern sits in MixSaveClickListener, MergeButtonClickListener and ListActivity, so they should move to the same calls. A test should pin down that the dialog can't be cancelled by back or by an outside tap, that Ok reaches FilenameOkListener, that Cancel dismisses, and that the ShowKeyboardListener hookup on nameInput still works.